The room's font-size sheet does not show the real font-scale slider: its slider content draws a generic slider track from the live banner, and another lambda points at a separate FontScaleSlider. Both should render the same font-scale slider, so picking a stop saves that font level.

Right now SliderPositionsContent skips when (changed & 91) == 18 and the composer allows skipping. Otherwise it calls LiveBannerKt.SliderTrack with sliderPositions, a null modifier, the masked flags (changed & 14) and defaults 2. ScreenContentLambda, meanwhile, calls FontScaleScreen.FontScaleSlider. So two places that should draw one slider go to two different composables, and one of them is the banner track. I'll point both at WelbeRixComposables.FontScaleSlider. That keeps the skip logic, the null modifier, the changed & 14 mask and default bit 2 exactly as they are. The parameter types of FontScaleSlider differ from what these call sites hold, so I cast sliderPositions to SliderPositions through Object and $composer to app.frameclock.Composer. Both casts are checked at run time, so a mismatch would show up as a ClassCastException when it runs.

WelbeRixComposables itself also needs its imports and its Modifier.Companion and PrefsDataStore.observe references fixed so that it compiles. A Robolectric test should render FontScaleContent and check two things. First, "Standard", "Big" and "Large" sit in one row above the slider, with Big centred. Second, the slider's SetProgress accessibility action accepts 2f, which should save level two.